The sign-in dialog has two faults. When a reward video fails to load, for either the daily sign-in or the make-up sign-in, the dialog stays hidden and the user is left with nothing to retry or close. And when the screen is rebuilt, for example on rotation, the dialog comes back with no day, no flags and no listener. Clicking it then crashes or does nothing. Both cases should leave the user with a dialog that works.

SignInDialog hides itself while a reward video plays. Both onError callbacks, the daily one and the make-up one, are empty, so a load failure leaves the dialog invisible and apparently stuck. The fix is to show the existing dialog again in onError, guarded by getDialog() != null because the fragment may already be gone. Calling getDialog().show() puts back the same state, so the user can try again or close. I prefer that to dismissing, since dismissing would make them reopen sign-in from the app. The make-up path must not count a video on failure. The test should check that getSupSignInVideosTimes stays 0 after the failed tries, and that the decor view is visible again.

The no-argument constructor exists only so the framework can re-create the dialog. The re-created instance has signDays 0, every flag false and a null listener, and almost every click path dereferences the listener. Carrying all that state through arguments would be a larger job, and the listener can't be saved anyway. So onCreate dismisses the dialog when savedInstanceState is non-null, and sign-in is opened again from the app. I'll also make the close icon null-safe. Today a missing listener throws before dismissAllowingStateLoss is reached, and the catch leaves the dialog open. The comments on the field, the constructor and setListener need updating to match. A test recreates the activity and asserts that no SignInDialog remains.